The home screen decides whether to show its third tab and second entry row through a helper whose meaning is unclear. It should follow a readable remote switch. The VIP lock rule for list items (VIP is sold and the user isn't VIP) should be stated once, not rebuilt on each page.

`CommonUtils` already wraps the remote switches: `isPayEnabled` reads `isSwitchOn("pay")`, and `isUnlocked` is its negation. `isVip` and `isPaid` both come from `AhzyLib.isVip()`. The home binding sets `mboundView6`'s visibility from `com.welsalia.common.util.a_2.a.d()`, whose meaning I can't tell from its name. I'll add a named switch check beside `isPayEnabled`, in the same one-line style, and point the binding at it. I'm not inventing a separate config path. The binding's own comment says nothing observes that value, so a switch change still shows only after `invalidateAll`. That behaviour stays as it is.

For the lock rule, the pages that mark items probably combine `isPayEnabled()` with `!isVip()` themselves, and that is easy to get inconsistent. A single helper in `CommonUtils` gives one definition, and those callers still need a look.

Tests should pin down two cases. With pay on and a non-VIP user, must-listen marks only the first two items free. The home tabs mark VIP items per tab.